The static lookup on ThemeConfig that every adapter and view uses to read a themed config value has a name, INotificationSideChannelStub, that says nothing about what it does. That makes the colour-theming call sites in SizeKt, BookingHistoryAdapter, FlightDatePickerActivity$1 and others hard to read and review. Give the lookup a name that describes its role. Behaviour and arguments should not change.

Right now each colour-theming block in SizeKt calls ThemeConfig.INotificationSideChannelStub several times. It is called once inside the WindowCompatApi30Impl.MediaBrowserCompat check on the config key, and once in each branch that fetches the colour string. Each call passes an Object array holding a ThemeConfig instance and an interned decoded key, then 568732949, -568732949 and the instance's identityHashCode. The entry point evidently works as a general dispatcher keyed by those integer arguments, but its name suggests something unrelated. That is misleading to anyone reading these adapters. I am renaming it to dispatch, a neutral name that matches how it is used.

This is a pure rename, so at every site the argument array, the two integer constants and the identityHashCode argument stay exactly as they are. The decodeString calls and their encoded tables stay untouched, and I am not interpreting them. I am not attempting a more specific, typed accessor here, because the integer selectors probably route to more than colour lookups, and changing that is a separate effort. The method declaration in ThemeConfig has to be renamed too. Every caller must follow, including BookingHistoryAdapter, FlightDatePickerActivity$1, DragAndDropPermissionsCompatApi24Impl and the other files, because a single missed site will fail to compile. A project-wide search for the old name should come back empty. Tests only need to confirm the build compiles and that bound rows still get the configured text colour.